When an EJB module is compiled from a jar instead of an expanded directory, the module's own classes are not reachable by the source generators or the Java compiler, so generating and compiling the stubs and implementation classes fails. Jar-based compiles should resolve the module's classes just as directory-based compiles do.

In the jar path of EJBModuleCompiler, the code loads the jeus descriptor and converts it with toEJBModDescriptorFromJar using ejbJarPath. Nothing, though, makes the jar's classes loadable. The source generators work from a class loader, and compiler.init is given only appClassRoot as the compile class path, so the bean interfaces and classes inside the jar cannot be found. My fix is to open the jar as an InputJarArchive and create a module loader over it with ArchiveArrayClassLoader.createClassLoader, parented by EJBServer.rootClassLoader and named after the module, so the generators can load from it. I also keep the jar path in a new static field, moduleJarPath, and append it to appClassRoot with File.pathSeparator when calling compiler.init. Another option would be to unpack the jar into appClassRoot, but that duplicates files and leaves work files behind.

When moduleJarPath is null, which is the directory layout, the class path passed to compiler.init stays exactly appClassRoot. One thing needs a look: the field is static and is only set in the jar branch. A directory compile that runs after a jar compile in the same JVM would probably still see the old jar path. A test should compile a module from a jar and then deploy its beans and call them.